DrawTextView (finger-drawn text) and ShapeView (text on a circle, arch, wave or spiral) each carry their own identical copy of the text styling: the paint, the path, the text string, the default colour, font and 50dp size, and the setters for typeface, size, colour and glow. Any tweak to the defaults or the glow has to be made twice, and the two can drift apart. Both views should keep behaving exactly as they do now, while the styling lives in one place.

Right now DrawTextView extends View and builds its own anti-aliased Paint, a Path and a text string. Its constructor sets the colour #CE5F5C, loads the STREETSCRIPTREDUX typeface through NetworkUtil.loadTypeface and calls setTextSize(50). It also has setTypeface, setTextSize (which takes dp and scales by the display density), setTextColor and setGlowColor, which uses a shadow layer with an 8dp radius. ShapeView has the same fields, the same constructor defaults and the same four setters, line for line. The code is duplicated, not different in any real way.

I'll pull that shared part into a package-private abstract base class that extends View. It will hold paint, path and text as protected fields so both subclasses can keep using them by those names in onDraw and in their touch and path-building code. The constructor defaults and the four setters move there too. I'm choosing a base class over a helper object that both views would hold, because the setters are public API that callers invoke on the views directly. With a helper, each view would need forwarding methods, and those would be duplication again. DrawTextView keeps its Listener cast, its startDraw/locker state, its last touch coordinates and its own behaviour. Only the styling moves.

One thing to watch: the base constructor calls setTextSize, which is overridable and runs before the subclass fields are set. Neither subclass overrides it, so this is fine. The now-unused imports (Color, Paint, Path, Typeface, View) should go. Callers of the setters still need a look, though the signatures don't change. A test should pin down that both views still start with the default colour, font and 50dp size, and that each setter still updates the paint and invalidates.